The group admin and member removal code has needless (String) casts on elements of lists already typed as List<String>. These redundant casts add noise and draw IDE/lint warnings. The codebase should drop casts like these so the code reads cleanly and type information stays trustworthy.

In SmackConnection, when a user leaves or is removed from a group, the code splits the admin and member strings into arrays and wraps them in LinkedLists. memberList is declared as List<String>. adminList is assigned a new LinkedList<> built from Arrays.asList(admins), and its declaration probably also carries String as the element type, though I should confirm that. The loops still cast each element with (String) before calling user.equalsIgnoreCase. With a List<String>, get(i) already returns String, so the cast does nothing at runtime and only clutters the code.

If adminList turns out to be a raw List, removing the cast would change what the compiler accepts. In that case the declaration has to become generic rather than keeping the cast. Matching, removal and the break after the first hit stay the same. The same kind of cleanup runs through other files, such as the DBGroupInfo casts in GroupFragment. Behaviour is unchanged, so the build compiling without those casts is the check.